AddNewRecordFragment still closes its manual-entry dialog through the old BaseActivity dialog-dismiss call, dismissCustomDialog. Other screens that share the same base activity (RealTimeActivity, CancelDialogHandler, BedLinkConnectActivity, SelectBedInfoActivity) are moving to the current name, dismissDialog. This fragment needs to use that current call too, both when the user cancels and after each valid value is applied to a ruler. That keeps it compiling against the updated base activity, with the same dialog behaviour as before.

In AddNewRecordFragment, onCancelClick casts context to BaseActivity and calls dismissCustomDialog. onConfirmInput does the same in each switch branch: 0, 1, 3, 4 and 5. In each branch the cast and call come after the entered values pass their checks and are pushed into ruler, or into both ruler and secondRuler. The base activity's dismissal call is being renamed to dismissDialog, and the other callers are switching over. Left alone, this fragment would call a name the base class probably no longer offers.

The fix is a straight swap of the method name at all six call sites. I keep the cast to BaseActivity, the validation order, and the early returns exactly as they are. I could add a small private helper in the fragment that wraps the cast and the call. But every other caller just calls the method directly, and the change is meant to be mechanical, so a helper adds nothing. Nothing in this switch has a case 2, and I don't touch that: it still falls through without dismissing anything.

The edge cases stay where they were. If a field is empty or fails to parse, the method returns before dismissing, so the dialog stays open. Case 5 still runs Integer.parseInt on val2 before the rulers are set. I should still search the project for any remaining dismissCustomDialog callers the rename would break. A test should check three things: cancel closes the dialog, a valid entry in each branch sets the ruler values and closes it, and an empty input leaves it open.